A DELETE to the resource tag endpoint that names no resource should remove nothing. Today a bare request like that appears able to strip tags from services it never mentions. Tags another caller just set must survive a request that names no target.

The delete handler for /v1/kqResource/tag probably builds its removal from whatever resource identifiers come with the request. When none come, the condition is likely left empty, or matches everything, rather than matching nothing. So a stray or malformed call could clear tags across every service. I want an absent or empty resource selector to mean "no rows". I would rather not widen the delete to all tags, or fail the whole request in a way that hides what happened. The fix belongs where the selector turns into a query, so that other routes that share that path also stop treating "no filter" as "all". Whether a blank string counts as absent still needs checking.

The test extends the existing tag flow. It first sets the service's tags to "lake" and "blue" through the update endpoint and confirms them. It then sends a DELETE to /v1/kqResource/tag with no parameters. Finally it reads /v1/resource/tag/getbyserviceid for that service and expects `$.data.length()` to still be 2. That pins down that the empty delete left this service's tags untouched.